The generated adapters for __typename-plus-fragment models declare `JsonAdapter` and delegate fragment writing through `write`/`writeValue`. Those names do not match the Apollo `Adapter` API that these classes actually use for reading and for writing `__typename`. The adapters should conform to Apollo's `Adapter` contract so they compile and serialize against the real library.

Right now `TypenameModelAdapter` claims to implement `JsonAdapter`. Its write path emits the `__typename` name, writes the string through `Adapters.StringAdapter.toJson`, and then calls `PromoLabelBannerFragmentAdapter.INSTANCE.write` so the fragment fields land in the same object. That last call and the interface name disagree with the Apollo API that the rest of the method already uses. Apollo's contract is `Adapter`, and its write method is `toJson`. The file also uses `Adapters`, `CustomScalarAdapters` and `JsonWriter` without importing them, so I add those imports along with `Adapter`. I switch the implemented interface to `Adapter` and route the fragment through `toJson`, because that is the method every `Adapter` exposes.

I am not adding a shim `write` method. The sibling adapters show the same drift (`write` in some, `writeValue` in others), and one consistent call is cleaner. The output order stays the same: `__typename` first, then the fragment fields in the same object.

A test should round-trip a PromoLabelBanner2 and confirm that the JSON is flat, with `__typename` plus the fragment fields and nothing nested.